The click dispatcher still reads static members of several activities and the joystick setup popup by names those classes no longer use. The firmware upgrade activities, the test upgrade activities and the popup have had these members renamed elsewhere, so this callback no longer builds. Every click case should read the matching member under its current name and keep its behaviour: a read that changes nothing and returns. Otherwise the project cannot be compiled.

Each numbered case in the onClick switch reads one static member of another class into a local and returns at once. Case 3 reads the loading dialog of FirmwareUpgradeActivity769, case 6 that of NewTestFirmwareUpgradeActivity769, and cases 8 and 9 those of the two OtaFirmwareUpgradeActivity classes. Case 14 reads the TestFirmwareUpgradeActivity766 instance, case 15 a state int from TestFirmwareUpgradeActivity769, and case 16 a mode constant from JoystickSetupPopup. Those members have been renamed in their own classes, so the old names here now fail to resolve. The fix is to point each read at its renamed member. I keep the local variable names and their types, LoadingProgressDialog, the activity type and int, so nothing else in the switch moves. I don't add compatibility aliases in the other classes, because that would only keep two names alive for one field.

Case 15 needs care. Its comment says it reads the current state value, but the member I'm moving it to looks like an idle-state constant, not the live state. I need to check in TestFirmwareUpgradeActivity769 that this is the right replacement, and fix either the choice or the comment so the two agree. The same goes for case 16: its comment says the constant may be inlined at compile time. That only stays true if the renamed popup member is still a compile-time constant, which I also need to check.

A test should fire ids 3, 6, 8, 9, 14, 15 and 16 and confirm that each returns without error. It should also confirm that an id outside 0 to 16 still falls through to the catch-all branch.